Tapping "apply promo code" from the cart currently crashes. The promotion router's `createApplyPromoCodeFragment` just throws an `UnsupportedOperationException` saying the screen is not in this build. Users cannot enter or scan a promo code for their cart at all.

The screen should open with the cart and delivery type it was asked for. It needs a working presenter that uses the same cart, auth, promotion, analytics and scheduler sources as the other promotion screens. Its scan button also needs its own presenter. Promo codes are a core checkout path, so this crash blocks real use.

Right now `PromotionRouterImpl.createApplyPromoCodeFragment` throws instead of returning a fragment. Its doc comment says the screen can't be built. `PromotionSubcomponent` wires presenters for promotion details and the promo-codes list. It offers nothing that could give `ApplyPromoCodeFragment` a presenter, and `PromotionComponent` has no entry point for that screen. The router has nothing to hand back, so the cart's path into promo-code entry dead-ends in an exception.

The screen has two pieces to wire. The first is the fragment's main `ApplyPromoCodePresenter`. Its constructor takes a lot: schedulers, a promo-code applier, analytics, a `PromoCodeSelector` over a `CartLoader`, an `ApplyPromoCodeContextHolder`, `PromotionLabelMapper`, `PromotionStateResolver`, an `AuthTokenUseCase`, a `CartDataSourceHolder`, a `CartLoader`, `LoadPromotionUseCase` and the auth repository itself. The second is the scanner presenter behind the scan button, which is built from `PromoCodeApplyDependencies`. I plan to give the subcomponent an `inject(fragment)` that builds the main presenter fresh for each fragment from `component.cartProvider`, `authProvider`, `promotionProvider` and `contextProvider`. This follows the same cart, auth and promotion sources the rest of the subcomponent uses, and it keeps per-screen state from leaking between instances.

For the scanner I am copying the existing pattern. I build a `PromoCodeApplyDependencies` in its own `init` block and wrap `PromoCodeApplyFactory` with `InstanceFactory.create`, just as `promotionPresenterProvider` wraps `PromotionPresenterFactory2`. That makes it a cached single instance. `applyPromoCodeScannerPresenterFactory()` exposes it. The dependencies want a screen-presentation provider, but `ScreenPresentationProvider` is not usable here. So I pass a plain `Provider` lambda that constructs `ApplyPromoCodeResourceManager` from the context. The applier comes from a `CartPromoCodeApplierProvider` over `CartForProductsUseCaseFactory.create(component.cartProvider)`.

There are some rough edges to watch. `promoCodePresenterProvider` is typed `Provider<*>`, so the accessor casts to `PromoCodePresenterFactory`. That cast only holds if `PromoCodeApplyFactory` really is one, which I still need to confirm. Inside `inject` I take the cart once and reuse it. Still, two separate `CartLoader` instances get built, one for the selector and one for the presenter. `authProvider.get()` is also called twice. If those providers hand out scoped singletons this does no harm. If they don't, the presenter's pieces may end up on different instances, and that needs a look. The applier inside `inject` is also a fresh `CartPromoCodeApplierProvider`, separate from the one the scanner uses.

Outside this class, `PromotionComponent` needs an `applyPromoCodeComponent()` that returns `promotionSubcomponent()`, like `promoCodesComponent()` does. The router then returns `ApplyPromoCodeFragment()` with a bundle under the keys `"cart"` and `"delivery_type"`. Those keys must match what the fragment reads; the fragment side probably needs checking too. The fragment also has to call `applyPromoCodeComponent().inject(this)` before it touches `presenter`.

A test should check that `createApplyPromoCodeFragment` no longer throws and returns an `ApplyPromoCodeFragment`. Its arguments should hold the given `CartState` and `CartDeliveryType` under exactly those two keys. A second test should check that `inject` leaves the fragment with a non-null presenter. A third should check that `applyPromoCodeScannerPresenterFactory()` returns the same instance on repeated calls, which pins down the caching, and that the cast succeeds.